On the friends tab's interactions page, coming back from another screen reloads whatever page was last loaded and appends it, so entries repeat. A failed load-more also leaves the footer spinning. Returning should show a fresh first page, and a failed load should end cleanly so it can be retried.

Right now onResume calls refreshData(page) with the current page value. Only page 1 replaces the list, and any other page appends. So after a load-more, coming back from a post re-fetches page 2 and adds it a second time. The callback also has no onError override. On a failed request, finishRefresh or finishLoadMore is probably never called, and page has likely already been bumped to the failed page. I want onResume to do what a pull-to-refresh does: set page to 1, clear setNoMoreData so load-more is offered again, then reload. I prefer that to skipping the reload on resume, because read status changes after opening a post and the list should reflect that.

In onError I keep super.onError, which probably shows the error toast. For page 1 I call finishRefresh(false). For later pages I set page back to page - 1 and call finishLoadMore(false), so the next pull asks for the failed page again. A test should set up 21 notices, check 20 then 21 after load-more, and see 20 after pause and resume. Then, with the server stopped, a load-more should produce the "连接错误" toast and leave the layout in the None state.